The Robolectric test classes each carry their own copies of the same small UI helpers. These helpers drain the main looper, click a view and let it settle, read a TextView's text, and start the library's container activity for a screen or for the activity some screen launched. The copies drift apart in name (next versus follow) and in detail, and new tests have to copy them again. Every app test should get one shared set of these helpers from the common test base, so that the tests read the same way and stay consistent.

Today AppTestBase has waitUntil, which loops, drains the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms and fails after 30 s. The screen-driving helpers live elsewhere. ScreenTestBase in the home package has open, follow, start, click, idle and text. CarManagerTest keeps private copies of start, click, a View-based text and a next that does the same thing as follow. MessageTest has its own idle and text. CarRentalTest calls next and screen and also uses type. So the same logic exists three or four times under different names.

I am moving these helpers up into AppTestBase as protected members, because every test already extends it. I keep idle, click and the text overloads static. A text(View, int) overload sits next to text(Activity, int) so that both kinds of caller work. open, follow and start stay instance methods, since open needs app(). start builds AC_ContainFGBase with Robolectric.buildActivity(...).setup(), then idles. follow takes shadowOf(from).getNextStartedActivity(). I am standardising on the name follow and dropping next and screen, so there is one vocabulary. I am also adding type for EditText fields. I am reusing the idle in waitUntil's loop, and it calls idle once more after the condition holds, so callers see a settled looper. The click helper idles after each performClick because ButterKnife lets only one click through per main-looper turn. Without that, back-to-back clicks would be dropped, which is the subtle reason it must not be a bare performClick.

The other files need updating at the same time. The duplicates come out of ScreenTestBase, CarManagerTest and MessageTest, and their now-unused imports go too. ScreenTestBase keeps fragmentOf and the scan helper. The next and screen call sites in CarRentalTest and CarManagerTest become follow and open. ScreenTestBase's package-private methods would clash with the new protected ones in the base, so they have to go. Other test files may still have their own copies; those need a look.

No new behaviour is being tested. The existing tests passing unchanged under the shared helpers is the check that matters, especially flows with several clicks in a row and the screens reached through follow.